On the card-binding screen, the loading spinner stays up forever when the bank-card request comes back with no result, so the user is stuck. Dialogs here are also only hidden, never released, and the countdown timer keeps running after the screen closes, which can leak the window or fire on a dead activity. The spinner should close for every outcome, and leaving the screen should clean up both.

Right now the submit handler calls loadingDialog.show() before sending the request. The callback's execute only closes it inside the result != null branch, and it uses hide() to do that. A null result, which is probably what a failed call hands back, never reaches that branch, so the spinner stays on screen and blocks the UI. The alert's confirm button also uses alertDialog.hide(), so the window stays attached to the activity. I'll move the isShowing/dismiss check to the top of execute, ahead of the null test, so every outcome closes the spinner. I'll also use dismiss() rather than hide() in both spots, since hide() only makes the dialog invisible and leaks its window when the activity goes away.

Next I'll override onDestroy to cancel timeCount. I'll dismiss alertDialog there too, if it is non-null and showing, and then call super. timeCount is probably always created in init, but I should confirm it is never null by the time onDestroy runs. A test should cover two cases. A null result must leave the spinner gone. Finishing the activity while the countdown is running or the alert is up must leave no leaked window and no timer ticks afterward.